During a shuffle swap, the animation keeps a single offset that both tiles share, so the second tile cannot follow its own path from its cell into the other's. Each tile in a swap should have its own easing offset, so both move visibly and correctly.

Today the swap animation exposes one offset pair, swapDx and swapDy, alongside the swapA index and shuffleTimer. The test reads that pair as tile A's displacement. At shuffleTimer 1 it expects a small offset: the sum of the absolute values stays under 12. At shuffleTimer 34 it expects a full cell step, (sb % 5 - sa % 5) * 48 horizontally and (sb / 5 - sa / 5) * 48 vertically, within 1 pixel. With a single pair, the partner tile can only be drawn from that same value, probably negated. That ties its path to A's and gets in the way of giving each tile its own curved path.

I'm splitting the state so tile A and tile B each carry their own dx/dy, and I'm renaming A's pair to swapADx and swapADy so it's unambiguous which tile it belongs to. The rendering and update code that reads the old names needs to move to the new fields, and B's drawing needs to use its own pair. The test should keep the same checks on A's offset: near zero at the start of the swap and a full cell distance at timer 34, before swapA resets to -1 and the types have traded places. A matching check that B's offset mirrors A's in cell terms would probably also be worth adding.